After the temperature graph has been given a single day's data, giving it a forecast afterward leaves it stuck in day mode. The forecast should be displayed normally, so that one graph instance can move between day and forecast views.

Right now `setData(Day)` stores the day and, as its doc comment says, switches the view to day mode permanently, which probably means setting `showingDay`. `setData(WeatherForecast)` stores the forecast and recomputes bounds from the converted lows and highs of all days, but it never clears that flag. Whatever reads `showingDay` therefore keeps treating the view as a single day even after a forecast arrives. The cause is plain: one overload sets the mode and nothing resets it.

The smallest fix is to set `showingDay = false` at the top of the forecast overload, so each overload owns the mode it shows. I'm not clearing `currentDay`, since the flag is what decides the mode. The doc comment on the day overload has to change to "until a forecast is set." I'll still check that drawing and layout branch only on `showingDay` and not on `currentDay` being non-null. A test should call the day overload, then the forecast overload, and confirm the forecast renders with bounds from all days. It should also confirm that calling the day overload again returns the view to day mode.